The ActualPoliciesViewModel still extends an older base view model that uses a different vocabulary: one-off UI events go through sendEvent and the starting state comes from initialState. Other policy-related view models are moving to the shared presentation BaseViewModel, which names these operations differently. Mixing the two bases across one feature is confusing and keeps the old base alive. The actual-policies screen should sit on the same shared base as its neighbours, with the same behaviour as today: the same events for errors, profile changes, deletion, details and clicks, and the same initial state.

Right now ActualPoliciesViewModel imports BaseViewModel from o8, overrides initialState() to return a fresh ActualPoliciesState, and sends every one-shot notification through sendEvent. That covers error messages from loadValidPoliciesUseCase and the second use case, where the message may be null, plus ProfileChanged, DeletePolicy, ShowDetails, PolicyClicked and CarNumberClicked. The last two read state.carNumber. The sibling view models, AddExistingPolicyViewModel, CheckPolicyViewModel and VeteranStartViewModel, are switching to d2.android.apps.wog.mvi_wog.presentation.common.BaseViewModel. That base calls the initial-state hook createInitialState and the one-shot channel sendEffect. If this class stays on the old base, the feature has two parallel MVI bases.

The fix is to swap the import and use the new base's names: override createInitialState instead of initialState, and call sendEffect wherever sendEvent is called today. I won't add an adapter that forwards sendEvent to sendEffect. That would keep the old vocabulary around and defeat the point. The reduce logic, where each action replaces only its own fields, is left as it is. The ActualPoliciesEvents types are passed to sendEffect unchanged. The state.carNumber reads stay as written. I still need to check that the new base exposes a state accessor under that name; AddExistingPolicyViewModel uses currentState. If it doesn't, those two calls have to change too. I also need to confirm that the viewModelScope import from e0 resolves against the new base.

Behaviour must not change. Tests should check that a load failure emits ErrorMessage through the effect stream, including a null message. They should check that onPolicyClick and onCarNumberClick carry the car number from the initial state before any CarNumberAction, and the updated value after one. The delete and details requests should still emit their effects with the same item. Whoever collects the effects, probably the fragment, has to switch to the new base's effect flow. That needs a look.